When an update is available at app start, the "Update Available" prompt is built on the Application context. An Application has no window of its own, so the dialog cannot be shown properly on a real device and users never see the offer. The prompt should appear over whichever screen is in front, so users are actually offered the new version.

Right now checkForUpdate posts to the main looper and builds an AlertDialog with the Application itself as the context. An Application has no window token, so on a device showing that dialog is probably going to fail or be refused, and the update offer is lost. What I need is an Activity in the foreground. The App only learns about activities through lifecycle callbacks, so I'll register them in onCreate before the check starts. I'll keep a volatile reference set in onActivityResumed and cleared in onActivityPaused, but only when the paused activity is the one stored. That way a late pause from an old activity won't wipe out a newer one. The remaining callbacks stay empty.

If nothing is resumed when the posted block runs, I'll skip the dialog by returning from the post. That is simpler than queueing it until an activity shows up, though it means the offer is missed in that case. The test should start an activity first and then trigger onCreate. It should check that the dialog's base context is that activity and not the application, and that pressing Update still launches the download URL.